The lease confirmation list adapter loads artwork images and binds its row views through calls with unclear one-letter names that don't match the public Glide and ButterKnife APIs. It should use the documented calls so it builds against those libraries, reads clearly and matches the other adapters.

Right now getView loads each row's picture with com.bumptech.glide.l.c(mContext).a(url).a(com.bumptech.glide.d.b.c_2.ALL).a(holder.iv_order_pic). The ViewHolder constructor binds its fields with ButterKnife.a(this, view). From how they are used, these read as: get a request manager for the context, load the artwork URL, cache to disk with the ALL strategy, and show the result in the image view. The short names are unclear, and they probably don't resolve against the library's published API. The same pattern needs replacing in the other adapters and in ArtInfoActivity.

I'll write the same chain with the named API: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll also call ButterKnife.bind. I'll keep the fully qualified Glide names inline, as the sibling adapters do, rather than adding imports. Unlike ArtCollectionAdapter, this chain has no extra call that maps to centerCrop. So I won't add a transformation, because that would change how the picture is cropped. The setTag call in the ViewHolder constructor stays as it is. A test should check three things: a row's ViewHolder fields are bound and not null, the tag is recovered in getView, and the image request uses the URL from getArtimgurl with the ALL disk cache.